Two after-sale endpoints fetch an after-sale order by its ID alone, so a merchant can load an order belonging to another business and get a record that is not theirs. Both lookups should be limited to the current user's business, and a foreign order should be reported as not found. Separately, the after-sale list breaks when an order's detail has no price information. Such orders should still appear in the list, just without product amount and paid amount.

In the two methods that build an after-sale detail, a `ShopOrderAftersale` probe is filled with only `aftersaleOrderId` and passed to `shopOrderAfterSaleMapper.selectOne`. The "售后单不存在" precondition therefore fires only when the ID is missing everywhere, not when the order belongs to another business. I will also set `bizId` from `userInfo.getBizId()` on the probe. Because `selectOne` matches on the fields that are set, this scopes the row to the caller's business. A foreign ID then comes back null and hits the existing "not found" check, so callers see the same error as for a missing ID and no new message is needed. I need to confirm that `userInfo` is already resolved in both methods before the lookup. I also need to confirm that the entity's `bizId` column is always filled, since a null `bizId` on older rows would make those rows unreachable.

In the list mapping, `orderDetail.getPriceInfo()` is dereferenced right away to compute product and paid amounts in yuan, so an ES document without `priceInfo` throws. I will wrap the two amount setters in a null check on `priceInfo`. The order ID and the product-info loop still run, and the amounts are simply left unset. The product and order prices inside `priceInfo` are still unboxed without a check. That is probably fine if they are always populated together, but it is worth verifying.

Tests should show that a detail request for an ID owned by a different `bizId` fails with the not-found message, while the owner still gets the record. A list containing an order with null `priceInfo` should return normally with empty amounts and correct product names.